Our list adapters and click handlers use a local adapter base class, `BaseAdapter4`, instead of the library's `BaseQuickAdapter`. Callbacks in the main game fragment and elsewhere are typed against that local base. We want everything on the library adapter type so handlers match what the library passes and there is one adapter hierarchy to maintain.

In the main game fragment, `onItemClick` takes a `BaseAdapter4`, calls `getData()` on it, and uses position `i` to pick a `GetHomeLiveListBean.ListDTO` whose id becomes the game id. The adapters across the project are moving to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly. These include `GameAdapter`, `GiftCountAdapter`, `ManufacturerSortAdapter`, `RewardsGiftAdapter`, `GameRewardAdapter` and `ContinuousStageAdapter`. Other handlers, such as the `OnItemClickListener` callbacks and `onSortItemClick`, are switching their parameter to `BaseQuickAdapter` too. That means this handler has to accept the library type as well. Otherwise it no longer lines up with the listener it is probably registered through.

I'll import `BaseQuickAdapter` and change only the parameter type. The body stays the same, because `getData()` is also available on `BaseQuickAdapter`. I'm keeping the raw type to match how `onSortItemClick` declares it. The raw `getData()` result still goes into a `List<GetHomeLiveListBean.ListDTO>`, which is an unchecked assignment, and the bounds on `dataList.get(i)` are unchanged. A check should confirm that tapping a row still opens the game with that row's id.